When I drop an embedded panel on a picture, open its property dialog ("嵌入面板属性"), pick an info panel such as TopBarPanel and give it the class name syrilia.browser.infopanel.TopBarPanel, the choice is applied to the figure. After I save the picture, close it and open it again, the class name is no longer there. Info panels are set up with the same dialog as the generic "any panel", so they should be saved the same way and come back with their class name intact. Otherwise every info panel has to be set up again after each reload.

FigPanel's save routine branches on the panel type. The special handling that renames the element to "AnyPanel" and writes the apcn attribute from the AnyEmbedPanel.CLASS_NAME property only runs when type equals AnyEmbedPanel_2. An info panel such as TopBarPanel has its own type string, so it probably takes the generic save path. That path writes no apcn, which is why the chosen class name is missing when the picture is opened again.

I could add each info panel type to that equality check one by one, but the list would drift as new info panels appear. What these panels really share is that they are configured through AnyEmbedPanelProEditor. EmbeddablePanelConfig.getEmbeddablePanelConfig(type).getModiPropClass() already records which editor a type uses. So I'll switch the condition to "the modify-property class for this type is AnyEmbedPanelProEditor" and add a comment that anything edited through that editor is stored as AnyPanel. I need to confirm that getEmbeddablePanelConfig returns a config for every type that reaches this method. If it returns null for an unknown type, the new check would throw where the old string compare did not, so that lookup needs a look.

The load side has to accept this as well. When an AnyPanel element is read, it must restore the original type, here TopBarPanel rather than the generic any-panel type, and put apcn back into CLASS_NAME. I still need to check how that reader picks the type and adjust it if it assumes AnyEmbedPanel_2. Files saved earlier with the generic element should still open.

The test goes through the real UI. It creates a new picture, draws an embed panel with two clicks, and in the dialog selects "TopBarPanel" in the combo and fills the CN field. It confirms and asserts that the figure's get_type() is "TopBarPanel". It then saves as b18.fac.pic.g and dismisses the prompt. It finds the file under the fileserver work directory, reads it as GBK, and checks that it contains apcn="syrilia.browser.infopanel.TopBarPanel". Finally it closes the picture without saving, reopens the file in the same window, and asserts that the first FigPanel's CLASS_NAME property round-trips.